The notification settings section built in ComposeSectionLambda still constructs its screen content through the lambda from the `screens` package. It should use the app's shared compose content lambda, so that this section renders the same way as the rest of the app's Compose screens.

Right now the notification settings branch wraps a `ScreenContentLambda` from `screens` in `p0.b_2.c` under the key -2141580066. It passes the owner cast to Context, the model, the NotificationSettingsState, the NotificationSettingsViewModel, the `G0_2` extra and the selector 2. I want it to use `app.ui.service.ComposeContentLambda` instead. I import that class under the alias `ScreenContentLambda`, so the call site and any other use of the name in this file keep working without a rename.

I also name the first argument `context = owner as Context`. This makes the owner's role explicit and probably helps the call match the intended constructor. Kotlin only allows a named argument before positional ones when it sits in its own position, so the other arguments keep their order. I still need to check that ComposeContentLambda's first parameter is really called `context` and that the rest line up. A test should show that the notification settings section composes with selector 2 and gets its state and view model.